On Android 12 (API 31) devices, the exact-alarm permission card on this settings screen stays hidden even when the app cannot schedule exact alarms. Users on that version get no prompt to grant the permission. The card should appear whenever exact alarms are not allowed on any version that has the check.

Right now the alarm card is shown only when Build.VERSION.SDK_INT is at least 32 and the AlarmManager from alarmLazy reports that canScheduleExactAlarms is false. In every other case it is hidden. AlarmManager.canScheduleExactAlarms and the exact-alarm restriction both arrive in API 31, so the check starts one level too late. On an API 31 device that has not granted the permission, the card is hidden instead of shown.

The fix is to lower the bound to 31, keep the same condition shape, and correct the comment above it, which also says 32. Below 31 the card stays hidden and canScheduleExactAlarms is still never called, so older devices are unaffected. A test should check three cases. On API 31 with exact alarms denied, the card is shown. On API 31 with them allowed, it is hidden. On API 30, it is hidden and canScheduleExactAlarms is not called.